The report screens under form.report (Receivables, Statement, Payables, SupplierStatement and others) each carry their own copy of the same hand-written Swing setup. Every one opens its own entity manager, builds its labels, date picker, Load button and scrollable result table, and lays them out with an identical GroupLayout block. Receivables and Statement also repeat the same long SQL that lists a customer's open documents. This duplication makes the reports tedious to change and easy to let drift apart. I want each report to state only what is specific to it, with the same screens and results as today.

Today Receivables declares eight fields: an EntityManager, two JLabels, a BaseLookup for the customer, a JDateChooser, a Load JButton, a JScrollPane and a ResultSetTable. Its private initComponents creates all of them and sets the lookup type to Customer. It runs setFieldProperties on the date field, gives Load the mnemonic 'L' and turns on row sorting. It then builds a GroupLayout with one row (customer at 300 wide, date at 120, then the button) above a scroll pane with a default size of 900 by 400, and calls pack. The constructor then passes the table, the entity manager and the button to BaseReport through three setters. Statement has the same block, as does the supplier pair apart from its supplier text field and "..." button. Every report re-expresses one shape.

Because that shape is shared, I want it to live in BaseReport. Each subclass would then give only its labelled fields with their widths and a Load button, and the base class would build the row, the table and the entity manager. For this file the new constructor becomes a single initReport call that passes "Customer:", the customer lookup, 300, "As of:", the date field, 120 and loadButton(). The fields themselves come from factory helpers: lookupField(Customer) and dateField(). dateField probably applies the same field properties as setFieldProperties does now; I still need to check that. I keep the call variadic, with label/component/width triples, rather than adding one fixed "customer + date" method. Payables already needs a supplier filter made of a text box and a button, and a fixed method would not fit it.

The result handling moves to the base class as well. Right now performFilter calls resultTable.loadResultSet(getResultSet(...)), then sets column 0 to 250 wide, date renderers on columns 5 and 6, and an amount renderer on column 7. I will use loadRows with the same five parameters in the same order (date, customer, customer, date, date) so the placeholder binding does not change. After that comes a single setColumns call that takes index/width and index/renderer pairs. The column indices must stay exactly as they are. After the leading Customer column, the subquery's columns are Code, System #, Document #, Type, Date, Due Date and Balance. So index 5 is Date, 6 is Due Date and 7 is Balance, with Days Overdue after them.

Next, the duplicated SQL. Statement's inner query is the same union of open withdrawal slips and memos. I will pull it out of Receivables into a package-private static appendOpenDocuments(StringBuilder) that writes everything from the first SELECT through the closing "t" alias. Each caller keeps its own outer SELECT, the "FROM (" opening and the joins. The doc comment will record the column list, because both callers depend on those positions. I am putting the shared method in Receivables rather than BaseReport because only customer reports use it. If supplier reports ever need a similar helper, it can live next to their own queries.

Edge cases: the field initializers call lookupField and dateField before the constructor body runs. They run after the BaseReport constructor, so those factories must not depend on initReport having run. initReport also has to keep the Load button's mnemonic and its link to performFilter, which setBaseFilterButton provides today. It has to keep calling pack and keep the 900 by 400 table default too, or the windows will open at a different size.

For tests, I would check that Receivables and Statement produce identical rows for a fixed customer and date, both before and after this change. I would also confirm that a null customer and a null date still return every open document, since the ? IS NULL guards rely on binding order. Finally, the test should confirm columns 5 to 7 still render as dates and an amount.